The static field that holds the shared punch-database helper in MySQLiteHelper is misspelled as "sqliteHepler", and the other SQLite helpers repeat the same typo. Please spell it correctly everywhere, including in tests that reach the field by name, so it is easier to read and search for.

MySQLiteHelper keeps its process-wide instance in a private static field named sqliteHepler, which getInstance fills lazily with a helper built from the application context. The misspelling is cosmetic but has spread to EmployeeSQLiteHelper, EpcEtcSQLiteHelper, ToolSQLiteHelper and ToolCategorySQLiteHelper, which all use the same pattern. I'm renaming the field to sqliteHelper in each of them instead of fixing only this class. That keeps the helpers consistent, and anyone searching for the field finds every one. The field is private, so no other production code should reference it, and getInstance's signature and behavior stay the same.

The catch is reflection. TimeClockTest resets MySQLiteHelper's field through ReflectionHelpers.setStaticField, and ToolTrackerTest's forgetStatics reads and clears the field on three helper classes, all by string name. The compiler won't catch a stale string, so those names must change too, and I should search for any other string references that still need updating. The existing tests pass only if the reflected name matches the real field.